Several public methods in BillFormPanel have parameter and local names that say nothing about their meaning. The grid-expanding add method takes `link`, `fld`, `dataRow` and `objectRowID`, but they are really a top row, a left column and row and column spans. The inline-edit entry point takes `bool` and `obj`. The swap methods take `p1` and `p2`. Readers and callers have to work out from the body what each argument means, and the Javadoc example uses the same misleading words. I want these names to describe their roles, and the documentation to match, with no change in behaviour.

In `addControlExpandingGrid`, the first argument is added to the third to get a required row count. That total is compared with `model.rowHeights.length`. The second and fourth arguments are summed the same way and compared with the length of `columnWidths`. If an array is too short, it is rebuilt with the old values copied over and new entries of 20 for rows or 75 for columns. Then `model.dirty` is set to false, and the four values go to `super.addControl` in the same order. So the arguments are plainly top, left, rowSpan and colSpan. The current names `link`, `fld`, `dataRow` and `objectRowID` hide this. The local `temp` is really the row count, and the loop variables are called `i2`. The Javadoc example also talks about "link 3 with dataRow 2", which only makes sense once you have decoded the body. I'll rename all of these and restate the example as top 3 with rowSpan 2. The arithmetic stays as it is.

In `editComponent`, the boolean and the Object are passed unchanged to `deactivateInplace` on the active panel. They are then passed to `createHostComponent` with `tempBounds` and a literal true. From how they travel, the boolean probably controls whether focus moves to the editor, and the Object is probably a context for the result. `autoFocus` and `resultContext` are my best reading. Before I settle on them, I still need to check the parameter names on `IBillFormPanel.deactivateInplace` and on `createHostComponent`. If those declare clearer names, I should reuse them rather than invent new ones.

Both `swapPanel` overloads get names that tell the two apart. The `IBillFormPanel` version takes `panel1` and `panel2`. The int version, whose body is empty, takes `panelID1` and `panelID2`, which makes it clear it works on identifiers and not on panel objects. In `toggleOrientation`, the local `orientation2` becomes `newOrientation`, since it holds the value being switched to.

I am choosing plain renames over anything bigger. One option is a small value object for the grid bounds. Another is dropping the empty int overload. Either would change public signatures or behaviour, and other code probably calls these methods. A pure rename keeps every signature's types and order the same, so callers keep compiling. Java parameter names are not part of binary compatibility, so subclasses that override these methods are also unaffected. The one risk is shadowing: the new names must not collide with fields the methods read. The body of `addControlExpandingGrid` uses `model`, `oldLen` and `oldWidths`. `editComponent` uses `panelListener` and `tempBounds`. None of these match the new names. I should still make sure the class has no field called `top`, `left`, `rowCount` or `columnCount` that the method is meant to read.

I'll apply the same kind of cleanup to nearby code with numbered or generic locals. In VirtualGrid that means `i11` and `i12` in the span computation and `rowIndex1` and `columnIndex1`. In Java2Json it means `iter0`, `obj`, `obj1` and `obj2`. That keeps the naming consistent across the code.

Since behaviour should not change at all, the existing tests are the main check. A focused test of `addControlExpandingGrid` would still help lock the semantics the new names now claim. Take a model with 4 rows, add a control with top 3 and rowSpan 2, and check that `rowHeights` grows to 5 with the new entry set to 20 and the old ones kept. A matching column case should check the 75 default. Another case should confirm that adding a control that already fits leaves both arrays untouched.